The stats class in sdk.game.core.main.stats is called GameLifecycle, but it holds play statistics: start time, a status funnel, event tracking and fetch. The name misleads readers. It should be GameStats, with every caller and test updated so the build and tests still pass.

GameLifecycle is a final class with public static fields such as startTime and status. It also has static helpers: getStartTime, updateStatus, track and fetch. AnalyticsHelper computes playTime from GameLifecycle.getStartTime(). AgreementActivity calls GameLifecycle.track from its span and dialog click handlers. I am renaming the class to GameStats in the same package and not adding a deprecated alias. An alias would keep the misleading name alive, and every caller can be updated now. The class body stays as it is; only the name changes.

Every import and qualified reference has to change. That covers AnalyticsHelper, AgreementActivity, the class's own test (which becomes GameStatsTest) and AnalyticsHelperTest. AnalyticsHelperTest sets startTime to 0L directly, so it needs the new import and the new qualifier. Its check that playtime from an unset start does not overflow must keep passing. Other callers probably exist outside these files and still need a look.